The code generators still emit references to SimpleVector under the old org.ffd2.solar.general package. The runtime library now lives under org.syrabex, with imports like org.syrabex.solar.io and org.syrabex.solar.pretty. As a result, generated block and group code declares its stores, getters, addFrom parameters and constructor calls with a type that no longer resolves, and the output will not compile. Every generator that names SimpleVector should produce the org.syrabex.solar.general type, so that the generated Java compiles against the current library.

In BlockTypeJavaImplementation_3, the store field values_BonesVariable0_ is added to blockBonesClass_ at finish time. Its type is set through setExternalType("org", "ffd2", "solar", "general", "SimpleVector"), with a generic argument of the block bones class. The same package path is repeated for the return type of getValuesBonesMethod_1_, for the source1ParameterVariable_ parameter of addFromBonesMethod_3_, and for the constructor call that initialises the store. All four spell out the old organisation segment, so the emitted Java refers to a SimpleVector package that is probably gone after the move to org.syrabex.

The fix I want is the smallest one: swap "ffd2" for "syrabex" at each call site and leave the generics setup as it is. A shared constant or helper for the SimpleVector path would avoid this kind of scattered edit in future. But the sibling generators already inline the same string literals, and a refactor across all of them is a separate decision. Because the literal appears in so many places, I also have to update the other block and group implementations. Those include GroupTypeJavaImplementation_3, _10 and _13, BlockTypeJavaImplementation_10, _13 and _16, and the generator that declares a local vs variable. After that, I still need to search the whole project for any remaining "ffd2" strings, since a missed one would only fail at compile time of the generated output.

A test should build a model the way the generators do, write it out, and run javac over the result. That pins down two things: the SimpleVector import resolves to org.syrabex.solar.general, and the generated source compiles.